The zoom seek bar used on the stock notations graph has two private fields whose names get in the way of reading it. The tick height field is misspelled, and the animator that snaps the thumb to the nearest zoom step has a joke name that says nothing about its job. Anyone maintaining the drawing or snapping logic has to stop and work out what these fields are. Please give both fields clear, correctly spelled names that describe what they do. How the control looks and behaves must not change.

The seek bar draws short vertical tick marks at each zoom step in onDraw. Each tick is as tall as `_segmanetHeight`, which comes from the `margin_small` dimension, and is centred on `measuredHeight / 2`. When the user lets go, snapToNearestStep runs a 180ms ValueAnimator with a FastOutSlowInInterpolator from the current progress to the nearest multiple of 1000, and onStartTrackingTouch cancels that animator if it is still running. That animator is stored in `_schwiftyAnimation`. Neither name is wrong in behaviour. One is a typo of "segment", and the other gives no hint that the field is the snap animation. The comments already call the behaviour a "snap", so the code and the prose use different words for it.

I'll rename them to `_segmentHeight` and `_snapAnimation`. Those names match the `_segmentPaint` field next to them and the wording in the existing comments. I'm keeping the leading-underscore style the class already uses for private state so the fields stay consistent with `_thumb` and `_segmentPaint`. I'm not changing types, initial values, the duration or the interpolator. This is a name-only change.

Both fields are private to the class, so no other file can refer to them. I still need to search the whole class for every use, not just the ones in onDraw, onStartTrackingTouch and snapToNearestStep, so that no stale reference is left behind. The compiler will catch any I miss. No new test is needed for a pure rename. Any existing test covering snapping, for example that a release at 2600 ends at 3000, or tick drawing should still pass without changes. That confirms the behaviour stayed the same.